The theme table's type row hard-codes 1, 3 and 2 for the numbers, romans and symbols themes. This silently relies on those numbers matching Tema's type constants. The type row should track those constants itself, so that renumbering a type cannot mislabel the special themes.

TEMES_BUTTONS in TemesList is four parallel rows: drawables, titles, subtitles and type codes. In the type row the three "Especials" entries are written as the bare literals 1, 3, 2. The doc comments on both the table and Tema warn that these must equal TEMA_TYPE_NUMBERS, TEMA_TYPE_ROMANS and TEMA_TYPE_SYMBOLS. Yet the same row already uses Tema.TEMA_TYPE_SHARE and Tema.TEMA_TYPE_INSTALL by name. The literals are a trap: the compiler cannot catch a mismatch. I'll follow the row's own precedent and reference the Tema constants for those three slots. Order and length stay the same.

The many word-theme 0 entries stay as literals to keep the row compact. So both comments need rewriting to say that only the 0 must equal TEMA_TYPE_WORDS. A test should check that the 23 entries keep their order, and that the three special entries equal Tema's numbers, romans and symbols constants.